Every Robolectric test class that needs the fake backend repeats the same companion-object boilerplate: a lateinit BackendServer field plus @BeforeClass and @AfterClass methods that start and stop it. The duplication is error-prone and noisy. Each class should get a started and stopped backend in one shared, reusable way.

Right now BaseApplicationTest, like several sibling test classes, keeps a private lateinit BackendServer in its companion object. It assigns it in a @BeforeClass startBackend() via BackendServer.start() and stops it in an @AfterClass stopBackend(). The same dozen lines are copied into many classes, and any change to the lifecycle, such as cleanup on failure, would have to be made in every one. JUnit 4's class-rule mechanism fits this case. I'll write a single BackendRule in com.liulishuo.kion.teacher that starts the server before the class and stops it afterwards, and exposes it as server. Each test then declares it in its companion with @get:ClassRule and @JvmStatic. That way JUnit sees a public static getter.

To keep test bodies unchanged, I'll keep a private backend getter in each companion that returns backendRule.server. Existing calls like backend.part(...) then still compile. Classes in other packages need to import BackendRule. Those in com.liulishuo.kion.teacher don't, and the BackendServer, BeforeClass and AfterClass imports go away where they're no longer used. I still need to check whether test classes beyond the ones I'm touching use the same boilerplate. The rule itself should stop the server even when tests fail. It should also make server usable during tests and in any @Before methods.